The dialog helper class has several interchangeable names for one check, "is the reply body non-empty" (isValid, isValidResponse, checkResponse, checkResult, isResponseValid), plus a redundant showLoading. Each screen picks a different name, which makes the code harder to read. One name should remain everywhere.

Today each of isValid, isValidResponse, checkResponse, checkResult and isResponseValid just returns isNotEmpty(body), which is true when the body is non-null and has non-whitespace content. In this activity both HTTP callbacks use checkResult before parsing a BaseEntity. Other screens use the other names. I am keeping isNotEmpty rather than one of the "valid" names because it is the only one that describes what the check actually does. A name like isValid suggests the JSON gets checked, and it does not. Callers therefore behave exactly the same. An empty or blank body still skips parsing, and a non-empty body that is not JSON still reaches Gson as before.

I am also dropping the aliases and the unused showLoading wrapper, which only forwarded to createDialog. Once they are gone, every remaining caller in the project has to be switched, or the build breaks. That includes files beyond the ones I have listed, which still need a look. The compiler will catch any that are missed. A small unit test should pin isNotEmpty down for null, "", whitespace-only and non-blank input.